When the only open cache session is closed, the statement cache still reports it as the current session, so later lookups may keep using a finished session. Closing the last session should leave no current session, and a test should guard this.

The existing test in StatementCacheTest only covers how entries are fetched through getEntry, not the session stack. Sessions are pushed with pushSession and ended with closeCurrentSession, and getCurrentSession(false) presumably returns whatever remains current without creating one. I suspect the close path pops or clears the entry but does not reset the current-session reference when the stack becomes empty, so the last closed session stays visible. I still need to read that code in StatementCache to confirm whether it is a missing reset or an off-by-one on the emptiness check, and fix it there rather than patching callers.

For the test I want no real database session, so I build a CacheSession with a dynamic proxy: equals compares identity and every other call returns null. That is enough as long as closing only calls void or object-returning methods; a primitive return would fail on null, which would itself tell me something. The test pushes one session, closes it, and asserts getCurrentSession(false) is null. Separately, TableFieldRefTest gains a check that a DoubleLinkedFieldRef pointing at an unknown link is not valid.